The activity-retained component still relies on provider and memoising types with unclear names, and it hands out a home-grown view-model object from methods whose names do not match the retained-component contract of Hilt. The surrounding dependency graph is moving onto standard Dagger and Hilt types, so this component no longer fits alongside them. It should expose the standard retained lifecycle through the method names Hilt expects, keep the lifecycle object lazy and single per component, and keep supplying the per-activity component builder.

Right now the component stores a `gb.a_2<ya.a_2>` field, fills it in the constructor by wrapping a `SwitchingProvider` with `fb.a_2.a`, and returns its value from `viewModelComponent()`. The `SwitchingProvider` has only one case and builds a `ViewModelImpl` whatever type is requested. The per-activity builder is handed out by `viewModelComponentBuilder()`. What these unclear types mean comes only from the comment: the wrapper delays creating the object until the first call. Because the rest of the graph is moving to `javax.inject.Provider` and `DoubleCheck.provider`, this class is now the odd one out. Its method names also probably do not line up with the interface Hilt calls on a retained component.

I'll switch the field and the `SwitchingProvider` to `Provider`, memoise with `DoubleCheck.provider`, and have the provider build Hilt's `RetainedLifecycleImpl`, which gets returned as `ActivityRetainedLifecycle`. The two overrides get renamed to `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. The builder still returns a `ViewModelComponentBuilder`, which now implements Hilt's activity component builder. I'll keep the `SwitchingProvider` and not inline a lambda, so it matches the pattern used elsewhere. Its unchecked cast still assumes every caller wants the lifecycle type.

The base class this component extends probably declares the old method names, so that still needs a look and may have to change alongside. The same goes for any callers of `viewModelComponent()`. A test should pin down three things: nothing is built at construction, repeated `getActivityRetainedLifecycle()` calls return the same instance, and `activityComponentBuilder()` followed by `activity(...)` and `build()` produces a working `ActivityComponent`.